The dialog helper's full-screen dialog methods are named `showDiaryDialog`, which says nothing about what they do and hints at a single feature. Callers should be able to find and call them under a name that describes the full-screen behaviour.

In DialogUtils there are two overloads of showDiaryDialog. One takes an activity, context, layout resource, style and CustomerSetListener and forwards to the other with isCanceled set to true. The second wraps an Activity context in a WeakReference before building the dialog. The name "Diary" is unclear and does not describe the dialog. I rename both overloads to showFullScreenDialog so the method name reflects what it shows. The signatures stay the same, and the short overload still defaults isCanceled to true.

I rename both at once and update the internal forwarding call. Otherwise the short overload would point at a method that no longer exists. I am not keeping a deprecated alias under the old name. That means every caller of showDiaryDialog elsewhere in the project probably has to be updated too, and I still need to check for those call sites. The body is untouched, so behaviour does not change. A compile of the whole project is the real check.